The tab strip skin and its neighbours are hard to read because key methods have misleading names. The method that pushes a rectangular clip is called fillRectangle, so every clip/popClip pair looks like a fill followed by an unrelated pop. A tab's label is read through requireOwnership and its icon through getPreviousHost. Each also has a second name: pushClip, getText and getIcon. Painting code should use one clear name per operation, pushClip, getText and getIcon, with no duplicates left to confuse readers. Rendering and behaviour must stay exactly as they are.

Right now the skin draws clipped content with fillRectangle followed later by popClip. Its own comments have to explain the pairing, for example "Pushes the area as a clip; popClip at the end restores it." In PaintContext2, fillRectangle's javadoc says "Pushes a rectangular clip", and the method delegates to the two-argument pushClip with SQUARE_CLIP_RADIUS and records clipRect. A one-argument pushClip(Rect) also exists, and it only forwards to fillRectangle. TabStripItem has the same problem. requireOwnership asserts host access and returns the text, and getText and text() forward to it. getPreviousHost returns the icon optional, and getIcon forwards to that. Its javadoc even calls the value a handler.

The cause is simply naming. The real implementations carry the wrong names, and the good names are thin aliases. I can see two ways out. One is to keep both names and just switch call sites to the aliases. The other is to move the implementations onto the good names and drop the aliases. I'm taking the second. Keeping the aliases would leave fillRectangle sitting in PaintContext2, where someone can still reach for it expecting a fill. So the body of fillRectangle becomes pushClip(Rect) and the forwarding pushClip goes away. The body of requireOwnership becomes getText, keeping the assertHostAccess call, and getPreviousHost becomes getIcon with a corrected javadoc. text() stays, now returning getText(). I'm also dropping the restore() alias for popClip, since popClip is the name everyone pairs with the push.

In this file every fillRectangle becomes pushClip. That covers the backdrop row clip, the label face clips inside try/finally, the bottom-corner squaring, the bar clip, the arc clip and the rounded fill clip. Every requireOwnership becomes getText and every getPreviousHost becomes getIcon, in both measuring and painting paths. The comments that mention the old names need the same update. One is the note that every clip push in the file is closed by a popClip. Another is the note that the icon reserve depends on the icon being present and on hostsContent. I'm not changing any argument, bound or ordering, so the push/pop balance and the early returns that skip both stay the same.

The other callers have to move in the same step, or the build breaks. CheckableItemSkin uses requireOwnership and getPreviousHost, including through raw and wildcard Optional locals. HyperlinkSkin uses fillRectangle and has comments about the pairing. TabStrip.hasTabIcon, and RunPainter's tab-run clip, need the same treatment. Any remaining use of restore() or of the removed names elsewhere in the project still needs a search. The compiler will flag them, but a call through reflection or in generated code would not be caught.

There are two subtle points. First, PaintContext2 keeps an overload pushClip(rect, radius), and the renamed single-argument method calls it. So I need to make sure the one-argument version doesn't end up calling itself, and that the two-argument call still resolves to the radius overload. Second, getText still performs the host-access assertion. Call sites that used to go through the old non-asserting-looking alias actually asserted anyway, because the alias forwarded to the asserting method. So there's no behaviour change there.

For tests, I want to pin a few things down. Painting a tab strip in each style should produce the same recorded command stream as before, with balanced clip push and pop counts. pushClip(Rect) should reject null with the "rectangle" message and record a clip rect. getText should still fail when called off the host, and getIcon should report presence consistently with hasTabIcon. Measured label widths should not change.